The server configuration loses the secure cookie setting when it is saved. Someone can turn secure cookies on, save the configuration, reload it, and find the setting back at its default. The setting should persist across save and reload like the other flags.

ServerConfiguration.save writes its boolean flags into a Properties object one at a time. Examples are the deployed-fields override, dependency resolution, and hideInternals, and then the encrypted admin password. secureCookieEnabled has a setter and a getter, but save never writes KEY_SECURE_COOKIE_ENABLED. A reload therefore falls back to whatever default the loader uses. The load side probably already reads that key, but I still need to check. The simplest fix is to write the flag alongside the other booleans using Boolean.toString, which is the same pattern as its neighbours.

For the test, I extend the existing round-trip case in ServerConfigurationTest instead of writing a new one, because it already saves, reloads and checks isDirty. After load, I set secureCookieEnabled to true so the value differs from what the input properties supply. Then I assert that the reloaded configuration reports isSecureCookieEnabled as true. The existing checks stay in place: passwords are encrypted, the truststore path is kept, and a freshly reloaded configuration is not dirty.